In the worker shared-order timeline, a step whose text itself contains a digit (for example a time or a count) sometimes shows the wrong icon and line color. The status should come only from the trailing flag character, so every step displays its real state.

Each timeline item is a string whose last character is a status flag: 0, 1 or 2. The text shown is everything except that last character. The icon and line color, though, are chosen with item.contains("0"), then "1", then "2", checked in that order. So a 0, 1 or 2 in the visible text can win over the real flag. A label like "Step 10" followed by flag 2 matches the "0" branch first and gets the "ago" icon with a green line instead of the grey "wei" style. The fix is to test the flag where it actually sits. I'll switch each check to endsWith, keeping the same branch order and the same icon and color pairs.

Nothing else in the method needs to change. The comment already notes that an empty item makes substring throw; that risk stays as it is. An item whose last character is not 0, 1 or 2 now matches no branch, even if its text contains those digits. A test should use text containing digits, such as "Step 10" with flags 1 and 2. It should check that the icon and line color follow only the final character.